In `createAsyncHandler`, the reflective lookup of an async `Handler` parks results in throwaway locals (`handler`, `invoke`, `asyncHandler`) before returning them. That makes a short method harder to read than it should be. Tidy it so each branch returns its result directly, with identical behaviour on every API level.

Today `createAsyncHandler` declares a `Handler handler` at the top. On SDK 28 and above it invokes `Handler.createAsync` reflectively, stores the result in `invoke`, casts it into `asyncHandler` and returns that. Below 28 it gets the hidden `(Looper, Callback, boolean)` constructor, builds an instance into `handler` and returns it. If the constructor lookup throws `NoSuchMethodException`, it falls back to `new Handler(looper)`. None of these locals is read again, so they only add noise. This matches the cleanup going on in neighbouring files, where dead locals and magic numbers are being removed.

I'll return the cast `invoke` result and the `newInstance` result directly and drop the top-level declaration. The `SDK_INT >= 28` check, the `NoSuchMethodException` fallback and the outer `try` stay untouched, so the exception paths stay the same. Nothing else has to change. A test should check that on both sides of API 28 the handler still posts messages asynchronously, and that the plain-constructor fallback still runs when the hidden constructor is missing.